The pool maintenance task handles the unreachable list backwards. A server that fails its ping does leave the reachable list. But on the next check of the unreachable list, any server whose ping still fails is put back into the reachable pool, while one that answers again stays out. Dead servers keep returning to the pool every other run, and recovered servers never come back. Servers should leave the pool when they stop answering, stay out while they are down, and rejoin with their weight once they answer again.

Today checkNode takes the map to check and the other map, and moves every server whose ping returns false into the other map. For the reachable map that is right. run calls the same method with the maps swapped every second run, starting with the first. In that call a still-dead server is moved back into reachAbleServerMap, and a revived one is left where it is. The method has no way to know which map it is checking, and "move on failure" is only right for one of the two.

I could write a second method for the unreachable side, but the loop, the deferred removal and the weight carry-over would all be duplicated. Instead I pass a boolean telling whether checkMap is the reachable map, and move a server when its ping differs from that. The log messages also need that flag, so they say whether a server is leaving or returning. Weights still travel with the server, and removal still waits until the loop ends. A server moved out earlier in the same run is pinged again in the unreachable pass. With the fix it stays out if it is still down, or comes straight back if it answers. The IPing comment should describe both directions.

The test should start one live and one closed loopback port in the pool. It should check that the dead one ends up unreachable with its weight kept, and that a fresh task's first run, which checks both maps, leaves it there. Then, with a socket listening on that port again, the server should move back to the reachable map with its weight. For the task to run at all, it probably needs a real TCP ping and a timer started by the client. Because that timer thread then changes the shared maps while tests and callers read them, the plain HashMaps should probably become concurrent maps.